The chat handler is harder to read than it should be because of names. In the method that builds the chat line, a local component is called `s`, which hides the services field `s` for the rest of that method, so any later use of `s` means the component and not the settings. In the cooldown check, the variable called `lastUse` actually holds the earliest time the player may chat again. I want names that say what each value is and no shadowing, with chat output and cooldown behaviour exactly as they are now.

The chat handler builds one `BaseComponent` and adds five parts to it in order: channel, prefix, name and suffix, each with placeholders filled and a hover tooltip, then the player's own text with no placeholders and no hover. It then passes the whole component to `sendMessage`. That component is a local named `s`, and there is a comment warning that it hides the services field `s`. The warning shows the problem. Anyone who later wants a setting such as `s.chatDelay()` in that method would get a compile error, or at worst reach for the wrong object. Elsewhere in the class the cooldown code does use the field `s`, so the same letter means two different things depending on where you read it.

I considered renaming the field, but it is used in the cooldown logic and probably in other places, which would widen the change for no benefit. Renaming the local is the smaller move, and `line` describes it well: it is the whole chat line being assembled. Once the shadowing is gone, the warning comment has nothing left to warn about, so I am dropping it. The comments about the player's text skipping PlaceholderAPI and about cancelling after broadcast stay as they are.

In the cooldown check, `lastUse` is the stored time plus `chatDelay()` times 1000. That sum is the moment the player is next allowed to chat, not the moment they last chatted, so I am calling it `nextUse`. The strict `nextUse > time` comparison, the remaining-seconds division by 1000, and the rounding to one decimal place must stay exactly as they are. This is purely a naming change.

The format-test code in the command class builds the same line with the same `s` and `format` style names, so it probably needs the same renames to keep the two copies easy to compare. Its parameters `f` and `msgg` could become clearer too. Since nothing should change in behaviour, a test should pin down two things. First, a chat message still produces one line with the five parts in the same order, with hovers on the first four only. Second, a player who chats again before the stored time plus `chatDelay` seconds is still blocked with the remaining time rounded to one decimal place. Once that time has passed, they are allowed to chat.